Several composables read the current density, layout direction and view configuration through accessors on SavedStateHandleAttacher with unclear names (read, MediaBrowserCompat$ItemReceiver, write). The remembered-value check compares against a composer "empty" marker reached through equally unclear members. Readers cannot tell what is being looked up. These reads should point plainly at the standard Compose composition locals and a clearly named empty-slot accessor, with unchanged behaviour.

In this layout helper, the composer resolves three composition locals through SavedStateHandleAttacher.read(), MediaBrowserCompat$ItemReceiver() and write(), and stores them as scroller, manager and currentValue. Judging by their types and by how sibling files name the same values (density, layoutDirection, viewConfiguration), these are the density, layout direction and view configuration locals. Nothing at the call site says so. I plan to pass CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() straight to composer.SuppressLint instead. The same three-line pattern appears in ProfileImageKt, TitleEndContent, EmoticonContent and, for density only, TransitionHelper, so each of those needs the import and the same replacement. Otherwise the codebase ends up with two spellings for one lookup. Other files may carry the pattern too and still need a look.

The cache block has the same problem. It reads the companion through setMinimumHeight.TargetApi_4 and compares the cached slot with setMinimumHeight.TargetApi.SuppressLint(). I am switching these to setMinimumHeight.INSTANCE and TargetApi.get() so the empty-sentinel check reads as what it is. The break-to-recompute logic stays exactly as it is. The comment above the block still names TargetApi.SuppressLint(), so it probably needs updating to match. A test should confirm that the layout still receives the same density, direction and configuration values. It should also confirm that the cached value is reused when state has not changed and rebuilt when the slot holds the empty marker.